In MPagerIndicator2, the field holding the running maximum tab height is named getBiggestTabHeight, which reads like a getter method rather than a value and sits awkwardly beside biggestTabWidth. It should be renamed so the two maxima read consistently and the code stays clear to maintain.

The class keeps two running maxima, declared together on one line, and the comment says they never shrink. In the measuring routine, each tab's measured width and height are compared against these fields, the fields are raised when a larger value turns up, and the routine returns both measurements as an array. The width field is called biggestTabWidth, but the height field is called getBiggestTabHeight. That "get" prefix suggests an accessor method and breaks the symmetry with the width field, though it has no effect on behaviour.

I'll rename the field to biggestTabHeight at its declaration and everywhere it is used in the measuring routine's comparison and assignment. It is a private field and no other file changes along with this, but I still need to search the rest of the class for any other reads of the old name, since missing one would stop the class from compiling. Behaviour stays exactly the same, so a test only needs to confirm that the tallest measured height is still kept and never decreases.